When enqueuing a media download, a failure to read the download state is dropped silently: nothing is logged and the download just doesn't start. It should be logged so the failure can be diagnosed, and coroutine cancellation should still reach the caller rather than be swallowed.

In EnqueueDownloadCoroutine.invoke, the call to viewModel.mediaStoreUseCase.getDownloadState(tweet, media) is wrapped in a catch of Throwable that returns immediately. That hides real errors, and because it is a suspend function it also swallows CancellationException. The enclosing coroutine then carries on as if the download was merely skipped instead of stopping with the cancellation. I keep the early return, so no service starts on failure. I rethrow when the exception is a CancellationException and otherwise log it with Timber.e before returning.

I considered narrowing the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't help. An explicit check is clearer. The imports for kotlinx.coroutines.CancellationException and timber.log.Timber come along with it, and the comment above the try gets updated to match. A test should check two things. A thrown non-cancellation error should be logged and MediaDownloadService should not start. A cancellation thrown from getDownloadState should propagate out of invoke.